The platform connectivity troubleshooting operation only reports TCP reachability of the Anypoint Platform endpoints and dumps the certificate chain of the control plane host. When a connection is reachable but still misbehaves (TLS handshake problems, fragmentation on a reduced-MTU path, traffic taking an unexpected route through proxies or firewalls), support has nothing in the report to go on and has to ask customers to run extra commands by hand. The report should also include, for that same control plane host, a TLS inspection, a path-MTU estimate and a traceroute, so a single run captures enough to diagnose these cases.

Right now the callback returned by getCallback writes two blocks to the shared writer: writeConnectivityBlock, which probes every configured endpoint over TCP with CONNECT_TIMEOUT_MILLIS, and writeCertChainBlock, which dumps the chain presented by CERT_CHAIN_HOST. Nothing past the certificate chain is reported, so a handshake that fails part-way, an MTU black hole or a bad route looks like "OK" in the connectivity section and leaves support guessing.

I want a third section for the same host, written right after the cert chain so it reads as part of that host's heading. It contains three parts in a fixed order: a TLS inspection, a path-MTU estimate and a traceroute. I put this in a static helper, writeHostDiagnostics, taking the writer, host, port, a process runner and an Indenter. Passing host and port in, rather than reading CERT_CHAIN_HOST inside, keeps it usable for tests against a local server. Passing the runner in is the main point: path-MTU and traceroute have to shell out to native commands, and a test cannot depend on ping or traceroute being installed or on real network routes. A fake runner lets the output be asserted precisely.

The native command handling belongs in its own helper, NativeNetworkDiagnostics, with estimatePathMtu, traceroute, the matching render methods, a ProcessRunner type and defaultProcessRunner. The TLS inspection stays in this class next to the cert chain code as inspectTls and renderTlsInspection, since it shares the same socket and trust setup; I still need to check how that fits the existing trust manager handling. Reading a child process's stdout and stderr has to happen off the calling thread or the process can block on a full pipe, so the default runner needs a scheduler. That is why the operation now takes a SchedulerService in its constructor, and every place that builds PlatformConnectivityOperation, probably the troubleshooting service registration and existing tests, has to be updated to supply one.

Timeouts need care. The TLS inspection and the MTU probe can reuse CONNECT_TIMEOUT_MILLIS, but a traceroute walks many hops, each possibly waiting on silent routers, so 10 seconds would cut it off almost every time. I add TRACEROUTE_TIMEOUT_MILLIS at 60 seconds, used only for the traceroute. The runner must enforce these limits by killing the process, and a missing command or a non-zero exit should turn into a readable line in the report rather than an exception that drops the whole output. The same goes for a host that does not resolve or refuses the TLS connection: the earlier sections are already written and should stay in the output.

I also update the class Javadoc to say the certificate chain is followed by TLS inspection, path-MTU estimate and traceroute, and I reword the callback comment to describe the new order.

Tests should check that the callback writes connectivity, then the cert chain, then the three diagnostics in that order, with the diagnostics nested one level under the heading via new Indenter().child(). Using a fake ProcessRunner, they should check that the traceroute is given the longer timeout and the MTU probe the connect timeout, and that a runner failure or timeout still produces the TLS section and a readable message instead of ending the report early.